On the profile tab, the "Help and feedback" row has no test. A regression could break it without notice, for example the row stops opening anything, the "Request a feature" entry disappears, or the feature-request page loads the wrong address. We want a test that covers this path from the row to the page shown in the in-app web view, so the support flow stays reachable for users.

The profile-tab test class already covers the notifications list and bell, the terminal font dialog, the app theme and the cache row. It finds entries by their settings key through `profileEntry`, clicks them on the UI thread, and waits for fragments with `rule.waitUntil`. Help and feedback is another entry on the same screen, so the cheapest coverage reuses those helpers. The test clicks the entry found by `R.string.settings_key_help_and_feedback` and waits for a `HelpAndFeedbackViewModel` fragment whose view exists. It then clicks the single TextView whose text is "Request a feature" and waits for a `ProductBoardWebViewModel` fragment. I also widen the class doc comment so it names help and feedback.

The assertion that matters is the URL. The fragment's view should be a WebView. I compare Robolectric's shadow `lastLoadedUrl` with `R.string.support_new_request_url` instead of a literal, so a change to the address in resources doesn't break the test, while loading the wrong resource or nothing at all does. Using `single()` fails loudly if duplicate fragments or duplicate "Request a feature" labels appear. Matching the English label text probably ties the test to the default locale, which is acceptable here. The 10-second waits follow the existing pattern. Casting `requireView()` to WebView assumes that fragment's root is the WebView itself, and that still needs a check.